The timing code in HttpClientUtils is hard to read. In getHttpsResponse and the two POST helpers, the request start time is kept in a variable named t1. That name says nothing about what it holds, even though it feeds every "调用时间超过5S的请求" slow-call log line. I want a name that says plainly that it is when the request started, so the elapsed-time checks read correctly at a glance. The MQTT callback's connectComplete has the same problem with its parameters, b and s. Behaviour, return values and log text must not change.

Each of the three HTTP methods records System.currentTimeMillis() into a local called t1 before it builds the client. It then checks (System.currentTimeMillis() - t1) / 1000 > 5 after the response has been read. When that holds, it logs the URL and the whole seconds elapsed. getHttpsResponse does this once before returning the response. postHttpContent and the JSON post method each do it twice: once on the buffered-reader path for JSON bodies, and once on the EntityUtils.toString path. That makes five check-and-log sites that all depend on a variable whose name gives no hint of its meaning.

The problem is only about reading the code. Someone scanning the condition has to go back to the top of the method to learn that t1 is the start of the call and not a timeout or a counter. Nothing is broken in how t1 is used. Each method has exactly one such variable, set once and never reassigned.

I will rename the local to a descriptive start-time name in all three methods. I will update every use in the comparisons and the log messages, and nothing else. I also considered pulling the repeated check-and-log into a helper that takes the start time and the URL, since the same two lines appear five times. That would change method structure and is a bigger review than the task asks for, so I will leave it for later. A rename keeps each method's control flow and early returns exactly as they are now.

The integer division is one detail to be careful about. The existing comment says the log only fires from 6000 ms, because 5999 ms divides to 5. The rename must keep that expression unchanged: the same operands, the same division and the same > 5 comparison. Whether that threshold matches the message text is a separate question, and I will not change it here. The message strings, including the Chinese text and the "S" suffix, stay the same character for character.

The MQTT callback gets the same treatment, in MqttMessageCallBack.connectComplete, where the parameters are named b and s. By the MqttCallbackExtended contract these are the reconnect flag and the server URI, so I will rename them to match and update the @param tags in the Javadoc. The method body only logs and re-subscribes. Whether the body reads either parameter still needs a quick look, so that every use is renamed consistently. Renaming parameters does not affect the override, because Java matches overrides by signature types only.

A pure rename mostly gets checked by compiling. If t1 survived at any site, the build would fail at once, since the old name would no longer resolve. If a test exists or is added, it should confirm that behaviour is unchanged. A fast request to a stubbed endpoint should return the body and log nothing. A response that takes six seconds or more should produce exactly one slow-call log entry with the URL and the whole-second duration. Both POST paths, JSON and non-JSON, should still return their bodies as before.